A saved server can be edited from the Settings tab, and "Add server" creates a new one, but a server no longer needed cannot be deleted. The server's form should offer Delete. Before anything is removed, a confirmation should say that the server and its settings are removed from this device. Once confirmed, the form closes and the Settings list shows only the remaining servers. The server must also be gone from the app's storage, so it does not come back later.

The Settings flow already lists saved servers with their kind and connection check. Tapping one opens its filled form, and the existing test covers editing, saving and restarting. Nothing in that test reaches a removal path, and as far as I know a user cannot take a server out of the app. Deleting is destructive, so I want a confirmation step. The dialog's own button is also labelled "Delete", which means the test has to tap the dialog item with clickItem and not the form's button with click.

Removing a server touches more than one place. The repository's stored list has to drop it. The set of server ids kept in the "server_ids" shared preferences under "ids" has to shrink to the servers that remain. The in-memory list that Settings observes has to be reloaded, or the screen would keep showing the deleted row. Any cached HTTP clients and session for that server should be forgotten too, so nothing stale is reused. I plan to do all of this in one refresh step after a removal, rather than having each screen patch its own state.

The new test saves a Radarr and a Sonarr server, opens Radarr's form, taps Delete, waits for the confirmation text and confirms. It then waits until the list shows "Home Sonarr" without "Home Radarr", and checks that the form is closed because "Test connection" is gone. Finally it asserts that loadServers returns only "s1" and that the stored id set is exactly {"s1"}. Checking the other server is untouched guards against removing too much. I'll also extend the file's header comment to describe this case.